The fake incoming-call screen's button fields are cross-wired to mismatched view ids, so the call code only makes sense with explanatory comments. The vibrator field is named just "v". The image fields should match their views and the vibrator field should say what it holds, with no change in behaviour, so the code is easier to maintain.

Right now PhoneCall loads the endButton view into hangUpImage, hangUpButton into answerImage, and answerButton into endImage. Because of that, AnswerClickListener hides endImage and hangUpImage and shows answerImage, and its doc comment has to explain which field is really which button. The listeners already go with the right view ids. Only the field names are shuffled. I'll rename the fields so each one matches its view id and rename v to vibrator. The alternative is to rename the view ids in the layout, but that touches more than I need to. In AnswerClickListener the on-screen effect stays the same: the answer and end buttons hide and the hang-up button shows.

Every place that reads these fields has to be checked. EndCallRunnable cancels the vibrator, and HangUpClickListener, EndCallClickListener and the timer classes probably use the image fields too, so each needs a look for any old swapped name that is still in use. The unused RelativeLayout lookup can go. A test should check that tapping answer stops the ringtone and vibration, starts the timer, and leaves only the hang-up button visible.